Each time the countdown widget loads its data, the loader starts a brand-new background thread pool and never shuts it down. Frequent widget updates can pile up idle threads. Loads should reuse shared background work without leaking threads, and callbacks should still arrive on the main thread.

Right now `execute()` calls `Executors.newSingleThreadExecutor()` on every invocation and hands it one task. Nothing ever calls shutdown on the returned executor, so each load leaves a pool behind. Depending on when the executor is collected, its worker thread can outlive the task, and widget refreshes happen repeatedly. The fix is to create one single-thread executor as a static field on the nested loader class and submit every load to it. I prefer this to calling shutdown after each submission because a shared executor avoids creating a thread per load.

One consequence is that loads now run one after another instead of in parallel. That seems fine, since each load just reads calendar data for one widget. Results are still posted through a main-looper Handler to `callback.onLoaded`. The shared thread lives for the whole process, which is acceptable. A test should fire several `execute()` calls and check that each callback runs on the main looper and that repeated loads do not keep adding threads.